Every feed parser ends its parse with the same hand-written null-check, close and swallowed IOException on its input stream. The copies have drifted: some also null the field, and some print the stack trace. Stream cleanup should behave the same in every parser and be written once.

Right now FilfanFeedParser's finally block checks urlStream for null, calls close, and ignores any IOException. The ESPN, ElByan, WSJ, Mawaly, Engadget and other parsers repeat the block with small differences. WSJ, Mawaly, Engadget, USAToday, AlHurra, Mashable and AlRyad also set urlStream to null afterwards, and Google and AlMadina print the close exception. That drift happens because the logic is copied rather than shared. I'm adding a static closeQuietly helper to the shared Utils class in com.renvovik.enarnews and calling it from each finally block. I prefer it to try-with-resources because urlStream is a field in at least some parsers (the Google one declares it as a private InputStream field), and the helper keeps the edit inside the finally block.

The helper has to accept null, since the stream may never have been opened. It must also swallow the exception so that a failure on close cannot replace the parsed rssFeed or the original exception. Where the old code nulled the field, that reset goes away. I still need to check that nothing reads urlStream after parse returns. The two printed stack traces are dropped as well. Once the block is replaced, the IOException import in each parser is probably unused unless something else still needs it.

A unit test for closeQuietly should pin down two cases: a null argument does nothing, and a stream whose close throws IOException does not let the exception escape.